The view setup code still casts the results of findViewById, for example to RelativeLayout or TextView, even though the generic lookup already returns the type of the field it is assigned to. These redundant casts add noise and trigger lint warnings. Remove them without changing behavior.

In ImageGalleryFragment.initViews, loadingLayout and titleView are still assigned through explicit casts to RelativeLayout and TextView. The neighbouring fields, such as previewImage, recyclerView and imageTab, are already assigned from findViewById with no cast. Because findViewById is generic, the compiler infers the target from the field's declared type, so the casts do nothing. I am dropping them so the method reads the same way throughout. The same cleanup applies in the other screens that use this pattern, including the welcome, web view, detail and premium screens, and in a Dialog's findViewById.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same assignment, because inference inserts an equivalent cast. Where a call's result is passed straight into a method argument instead of a typed field, inference depends on that parameter's type, so those call sites probably need a compile check. The build compiling cleanly is the real test. There is no new behavior to pin down.